The science panel actions for satellites and ships sit behind methods named only by growing runs of letters (rr, rrr, rrrr). The ship panel opener is named sat, and both click handlers are named evento2. Nobody can tell from a call site which action runs, and the ship code reads as if it were satellite code. Rename these so each name says what the action does, with no change in behaviour.

UtilityScience2 holds the ship-side actions. The first scans for online players, announcing a 70-block radius. The second builds upper and lower corner locations but only tells the player the feature isn't available yet. The third reports scientific data such as humidity at the upper corner. UtilityScience mirrors these for satellites with the same opaque names. Inventory2 and Inventory3 route PAPER, DIAMOND and DAYLIGHT_DETECTOR clicks to them. Nothing is wrong at runtime; the names just hide intent. I'll rename them playersList, diamondScan and scientificData in both utility classes, so the satellite and ship variants stay parallel. I'll also rename Inventory3.sat to ship, since it opens the "Ship" inventory, and drop the stray "2" from both evento2 handlers.

This is a pure rename. Bodies, messages and the unfinished diamondScan stub stay exactly as they are. The callers have to change in the same step or the build breaks: Inventory2, Inventory3, Comandi's panel command, and Main's click listener, which dispatches on the "Satellite" and "Ship" inventory names. These are all static methods, and the two evento methods live in different classes, so the new names don't collide. Before finishing I still need to search the project for any other references to the old names. A useful check is that clicking each panel item in both inventories still produces the same chat messages as before.